The sync jobs return raw integer result codes from execute(): 0, 100, 101, 200, 201, 202, 400, 1001 and 16. Callers and readers have to remember what each number means, and the same meanings are repeated by hand in every job. Each job should instead express its outcomes through shared, named result codes defined once on Job. The returned values must stay exactly as they are today.

Right now SyncMedicamentShopInfoDataJob starts with 202 as a fallback. It sets 0 after getProductInfo succeeds. It maps ServerConnectionException to 200, InternetMissingConnectionException to 101, OfflineModeException to 100 and IOException to 201. HttpResponceException, IllegalStateException and JSONException fall through with 202. The sibling jobs use the same literals, plus 400 for SQLException, 1001 for SocketTimeoutException and 16 for MetaExpiredException. The numbers mean the same thing everywhere, but nothing ties them together, so a typo in one job would go unnoticed.

I plan to reference named constants on Job, such as RESULT_OK, RESULT_BACKEND_BAD_RESPONSE and RESULT_OFFLINE_MODE, rather than give each job its own private constants or an enum. Named ints keep the int return type and whatever compares the values downstream. An enum would force every caller to change. Each constant must equal the literal it replaces, or the behaviour shifts silently. I also have to keep the fallback paths, where some catches leave 202 in place. Subclasses of SyncJob need a Job import if it sits in a different package. Callers that still compare against raw numbers should probably move to the constants too; that needs a look. A test should check that each constant's value matches the old literal, and that each exception path returns the same code as before.